The hero-attack test and the enemies test each carry their own copy of the same per-frame play loop: walk up to a foe, face it, swing on alternate frames, step off the wall block, and read text boxes on with fire. The copies have already drifted apart. Both tests should drive the hero through one shared routine in the test harness, so a fix to how a fight is played lands in both at once.

In the hero-attack test, the loop works out a key each frame. It picks zero while the enemy patrols (state 2 or 3), a step toward the enemy when it is more than 26 away or the hero faces the wrong way, and fire on even frames otherwise. It then overrides that key with fire when gameState is 21, or with left when the hero's posY is under 270, and presses, runs a frame and releases. The enemies test has private versions of the same two pieces. Its stepping presses fire and returns at gameState 21. Its fight choice checks posY first and uses 30 as the reach. I want both pieces moved into GameHarness as package-level helpers. The enemies test then calls them in place of its private copies, and the hero-attack loop becomes a single step call, with the patrol guard kept as a zero key and its comment moved beside it.

This slightly changes what the hero-attack test does. The reach goes from 26 to 30. A text box is now dismissed through the harness press of fire rather than a raw press-frame-release. While the enemy patrols, the hero no longer steps left off the wall block, because the patrol guard now comes before the posY check. I think that is fine, since patrol only means waiting, but it needs a look. The asserts should still hold: health falls in mode 1, the mode 2 press at frame 300 hurts, and the enemy ends in state 25 or 0.